The repeat button cycles through modes stored as bare integers 0, 1 and 2. Readers must remember which number means off, one or all. The toggle also reads one state holder and writes another, `repeatModeDelegate`. The repeat logic should read clearly in media3's own repeat terms and work on a single state, with the cycle and player behaviour unchanged.

Today the toggle in `PlayerPane` reads `repeatMode.intValue` and cycles 0 → 2 → 1 → 0, with anything unexpected going to 2. It writes the result to `repeatModeDelegate.intValue`. It then hands the player 1 only when the new mode is 1, otherwise 0. The icon code and the initial mapping in `MainApp` use the same bare numbers. I want each arm to name `Player.REPEAT_MODE_OFF`, `REPEAT_MODE_ALL` and `REPEAT_MODE_ONE`. In media3 these are 0, 2 and 1, so the stored values and any saved preference should still mean the same thing. I could add my own enum instead, but that would need a conversion wherever the int state is saved or passed around, so the library constants are the smaller step. The write should go to `repeatMode` itself, since that is the state being read. I still need to check what `repeatModeDelegate` refers to and whether anything else depends on it.

The player deliberately never receives repeat all. The stored ALL still maps to `REPEAT_MODE_OFF` on the player, and list looping probably stays with the listener in `MainApp`. The control file needs the `Player` import, and its comments should be reworded to match. I am also tidying the raw SDK checks 31 and 33 into `VERSION_CODES.S` and `TIRAMISU`. A test should pin down three things: the cycle order, the else fallback to ALL, and that the player only ever ends up in ONE or OFF.